The write methods in PrefsHelper (remove, putInt, putValue, putString) use meaningless parameter names such as str, str2 and i. Anyone reading a signature or an IDE hint can't tell which argument is the preference key and which is the value. That matters most for putString, where both are Strings and a swapped call compiles without complaint. Please give these parameters names that say what they are, key and value. Behaviour, the preferences file used and the commit semantics must stay exactly as they are, and callers shouldn't need any changes.

Each of these static helpers opens the "sdd_share_data" preferences with mode 0, gets an Editor, writes or removes one entry and returns the result of commit(). putValue already calls its third argument value, and its comment explains that unsupported types write nothing but still commit, and that a null value throws before the file is opened. The other parameters are still str, str2 and i. That is the only problem here. Nothing is functionally wrong, but putString(context, str, str2) gives no hint of argument order, and readers get no help from tooling.

The fix is to rename the parameters to key and value across remove, putInt, putValue and putString, and update the matching uses inside each body. In Java, parameter names are not part of the call site, so existing callers compile and behave the same without edits. I could also tidy the inconsistent local names (editor versus edit) or pull the repeated file name into a constant. I'm leaving both out so this stays a pure naming change that is easy to review. The existing comments, including the Chinese ones in putString, stay as they are, because they still describe what the code does.

There are no new edge cases. The type dispatch on getSimpleName in putValue is untouched, so an unsupported type still writes nothing and a null value still throws before the file is opened, as its comment says. Since the logic doesn't change, tests need no updates. A round-trip test per method is still worth pinning down if one doesn't exist: putString and putInt should store under the given key, remove should clear it, and each should return true on success. That guards against a rename accidentally swapping key and value inside a body.